GameLevel and many screens and popups read GameState.soundEnabled into local variables named debug, soundOn, t, b, prevSound and so on, then never use them. These dead reads clutter constructors, render, resize and touch handlers. They draw unused-variable warnings, and they suggest sound or debug logic that does not exist, which misleads anyone reading the code. Please remove these leftover reads across the game level and the UI classes. Behaviour, sound playback and screen flow must stay exactly as they are; only the noise should go.

In GameLevel the pattern appears in seven places: the setup path after GameState.isPlayOnHold is set, the hint-bubble check, the draw loop before renderTimer.logAverage, the end of the resize method, the next-level branch, and twice in the touch-up and drag handlers. Each one declares a boolean, usually named debug, from GameState.soundEnabled and never reads it again. The same thing happens in AboutScreen, LevelChooserScreen, DailyPrizesScreen, ShareScreen, RateScreen, BuddyChoiceScreen, UpgradeScreen, NoConnectionScreen, LevelScreen, WheelScreen, PowerUpPopup, UpperCaseTextField and LevelSelectScene. The names vary, but the usage is always empty.

Reading a static field this way probably has no side effects. GameState is already used just before some of these reads, so class initialization is not tied to those either. That means deleting the declarations outright is the right fix. I could rename them, suppress the warnings, or wire them into real sound checks, but the code gives no sign of what those checks would be. Guessing would change behaviour, and the task is to leave behaviour alone. Actual sound gating stays where it already lives, for example in the GameManager.playSound call that WheelScreen makes right after its dead read.

Some places need extra care. In LevelSelectScene, prevSound is declared in one method and then assigned again later, before the music check. Both the declaration and that later assignment must go, or the file won't compile, and postSound has to go as well. UpperCaseTextField declares a `t` in both the create branch and the join branch, so both need removing. The int `o` computed next to them is separate and stays. Around each deletion, the neighbouring statements keep their order: layout(), inputLocked, timers, the dialog calls, and the pointer logic in the arrow handlers.

There is no new behaviour to test. What I want to confirm is that every touched class still compiles with no other edits, that no remaining reference to the deleted names is left behind, and that the existing flows work as before. That means level start, the hint bubble at low ball count, next-level navigation, resize, arrow-button pointer ownership, and the menu screens all behave as they did. A quick search for unused locals initialised from GameState.soundEnabled should come back empty afterwards.